In free play, when a level times out on a round that was already answered, the next game starts with the previous result still counted as active. The first round won in that next game then does not count toward the win streak. Each new game should start with no carried-over outcome, so that its first win brings the streak to 1.

The reset block in GameScreen2 that runs when a new game starts clears roundOver, won and lost, flags the deck for a rebuild and drops the sprite images. It leaves outcomeActive alone. If a level times out while the outcome of an answered round is still showing, that flag probably stays true into the next game. Then the first correct answer there is probably treated as part of the old outcome, and assets.winStreak does not go up. The fix is to clear outcomeActive in the same place as the other per-round flags. I prefer that to clearing it on the time-up path, because every kind of game start goes through this reset, and a flag left stale by any other exit gets caught as well.

The existing FreePlayTest case b already drives this path: a timeout on an answered round, then playing game 5 from the list. I'll extend it and rename it to say that no result carries over either. After the next game's first round shows, it should press the correct slot (KEY_NUM1 plus answerSlot), wait for roundOver, give the update a brief pause, and assert that winStreak is 1.